The ad controller misbehaves in three ways. When there is no network, the version check reports "no internet" from the background worker instead of the main thread, so listeners and UI code are called from the wrong thread. Both HTTP fetches, for the version and for the ad list, leave their connections and readers open after each request, whether it succeeds or fails. Also, when the ad objects are evaluated in a loop, the outcome for one ad can carry over into the next. I want the no-internet result delivered on the main thread, every request cleaned up, and each ad judged on its own.

Right now the version-check task's doInBackground checks Helper.isNetworkAvailable. When that fails it calls setRunning(false, new ProcessResult(ProcessResultEnum.NO_INTERNET, showToast)) right there and then returns -1. doInBackground runs on the thread pool executor, so whatever setRunning notifies runs off the main thread. That is probably the cause of the odd behaviour when offline. The -1 also still goes to onPostExecute, which passes it to checkList. So the offline case is handled twice, once in the wrong place.

I'd rather not post to a Handler by hand. AsyncTask already has a clean path for this. If I call cancel(false) before returning, onPostExecute is skipped and onCancelled(Integer) runs on the main thread instead. So I'll override onCancelled and report NO_INTERNET there through setRunning. I use cancel(false) because there is nothing to interrupt yet: we are still in the background method and about to return anyway. The existing isCancelled() check that follows stays as it is. With this, checkList is no longer called with -1 for the no-network case. That seems right, since the no-internet result has already been reported. The other failure paths, such as the catch that calls saveErrorEvent and returns -1, still go through onPostExecute as before.

The second problem is resource handling. In both the version task and the list task, the HttpURLConnection and the BufferedReader are local to the try block, and neither is ever closed or disconnected. An IOException partway through the read leaks them, and so does a normal return. I'll move both declarations above the try, initialised to null, and release them in a finally block. The same cleanup is needed in two places, so a small private static helper, closeConnection, makes sense. It closes the reader, ignoring any IOException from close, and then disconnects the connection. Both arguments need null checks. If new URL or openConnection throws, the connection stays null, and if connect or getInputStream throws, the reader stays null. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's minimum API level would still need a look. In the version task the return sits inside the try, but finally still runs before control leaves. In the list task, sb.toString() is returned after the try/finally, so it isn't affected.

The third problem is in the loop over adObjects. isExpired is declared fresh on each pass, but isApplied and results live outside the loop and are never reset. Once one ad sets them, every later ad inherits that state unless something overwrites it. I'll reset isApplied to false and results to null at the top of each pass, next to isExpired. I should check that nothing after the loop relies on the values left by the last processed ad. If something does, it probably only cares about the final ad anyway.

Nothing else needs to change for this. The onCancelled override lives in the same anonymous task, and the helper is private to the class.

For tests, I want three things pinned down. First, with the network unavailable, the listener gets NO_INTERNET on the main thread and checkList is not invoked. Second, when the stream read throws, the connection is still disconnected and no exception escapes from the cleanup. Third, for a list where the first ad ends up applied and the second should not, the second ad is not treated as applied and does not see the first ad's results.